Tapping the "add to my boards" control on a shared folder in the text view screen does not work as intended. The click handler lives outside AddTextFragment, and it needs to read the fragment's copy-block state and start a view-only share of the folder. Today both are private to the fragment, so that path cannot work.

AddTextFragment keeps `copyBlocked` as a private Kotlin property and `shareFolder(newFolderItem, folderAction)` as a private function. A separate Java click listener, FolderOpenClickListener, holds a reference to the fragment. It reads `fragment.copyBlocked` to decide whether to show the upsell. Otherwise it logs an analytics event and calls `fragment.shareFolder(folderItem, DorvoTroBehaviour.FolderAction.VIEW_ONLY_KEY_WITH_SHORTCUT)`. From Java, a private Kotlin property has no accessor at all, and a private method cannot be called.

I'll mark `copyBlocked` with @JvmField so Java reads it as a plain field, matching the listener's field-style access. I'll also make `shareFolder` public. A public property would be the other option, but then the listener would have to call a getter instead. The listener also needs to switch to `getFolderItem()` and import `DorvoTroBehaviour` from `dorvotro`. That listener has to be checked as part of the same work.

A test should check both click paths. When copy is blocked, the upsell is requested. When it isn't, the share runs with the VIEW_ONLY_KEY_WITH_SHORTCUT action. When folderItem is null, nothing happens.